Several catch blocks log the caught exception's message with Log.e. When an exception has no message, that logging call can itself crash the app with a NullPointerException, hiding the real error. Error logging in these handlers should never throw, whatever the exception carries.

In UpdateGroupHeadActivity, two catch blocks (one around compressing and saving the bitmap, one around launching the crop intent) pass e.getMessage() straight to Log.e(TAG1, ...). getMessage() can return null, and on Android Log.e rejects a null message with a NullPointerException. So a handler meant to absorb the failure throws a new, unrelated exception instead. The same pattern appears in many other classes: DakaReminderUtils, TokenInterceptor, LoginModelImpl, BatchPhotoUtils, SuperActivity and more.

I'll wrap the message in String.valueOf. A null message then becomes the text "null", and the control flow after each log call stays exactly as it is, including the early return after the failed save. Passing the throwable as a third argument would give a stack trace, but it changes the log output. An explicit null check at every site is noisier. Some handlers also pass e.getMessage() on to listeners such as onFailed; I should check those separately. A test should throw an exception with a null message into one of these handlers and confirm that nothing crashes and the log line reads "null".